The "My coupons" screen has a bottom bar and a top "兑换" entry, and nothing checks where they lead. "领券中心" should open the app's main screen. Both "兑换优惠券" at the bottom and the top "兑换" should open a redemption page that the H5 host actually serves as an HTML page. If any of these points at a route or page that doesn't exist, the user taps it and lands on a dead screen. I want these destinations checked against what the app and its backend really serve, so a broken link shows up in tests instead of in use.

MyCouponListActivity fills its coupon_bottom_view LinearLayout some time after setup. The existing tests already wait on the stub server's data for the coupon list, so the bottom buttons probably come from a server response too. The top exchange_coupon view is bound in the layout. I want to check behaviour the user sees: the first button reads "领券中心" and the third reads "兑换优惠券". Each button, and the top entry, should start an activity that goes somewhere real.

For the coupon center, I resolve the expected activity with HRouter.getActivityName(Utils.open("app/main")). That way the test follows the same route table the app uses and doesn't hard-code a class. For both exchange entries, the started intent carries a "url" extra. Comparing that string to a fixed value would hard-code a host and would not prove the page exists. So I open the URL with HttpURLConnection. I assert a 200 status and a content type that starts with "text/html", which proves the page is really served as HTML. If any of these URLs or routes is currently wrong, the production code or the stub server's pages probably need fixing alongside the test. That still needs a look.

There are timing and wiring details to handle. The buttons arrive asynchronously, so I poll with ShadowLooper.idleMainLooper() and a short sleep until the bar has three children, with a ten-second deadline. I don't assert on the middle child. The bottom buttons seem to start activities through the application context, so I read them from the ShadowApplication. The top button goes through the activity's own shadow. If that guess is wrong, getNextStartedActivity returns null and the test fails loudly rather than passing by mistake. I also consume each started intent in order, so one click's intent can't be mistaken for the next.

The test should pin down the button labels at positions 0 and 2. It should check that the coupon center resolves to the main-route activity. Finally, it should check that both exchange entries carry a URL that answers 200 with HTML.